The plan order list shows wrong expected transaction amounts for large values. The raw amount is divided by 10,000 and shown with grouping and two decimals, but large amounts come out with corrupted digits. The displayed figure should match the stored amount exactly, because users rely on it.

Right now `getView` parses `getOrdExpectedTxnAmt()` with `Float.parseFloat`, divides by 10000 and formats it with "#,##0.00". A float carries only about seven significant digits, so a value like "123456789012" cannot keep its lower digits. The text no longer shows 12,345,678.90. The sibling plan list adapter is moving from float to double, which would probably help here too. But double is still binary and can still misround cents at the edge. I would rather parse into a `BigDecimal` and shift the scale with `movePointLeft(4)`. That is exact, avoids division entirely, and `DecimalFormat` can format a `BigDecimal` directly.

One behaviour difference matters. `Float.parseFloat` tolerates surrounding whitespace, but the `BigDecimal` constructor does not, so I trim first. A non-numeric string still throws, as the comment says. A null still fails with a NullPointerException, now from `trim()`, so that behaviour stays the same. I update the comment to say "decimal". Tests should cover "125000000" giving "12,500.00", a twelve-digit amount keeping every digit, and input padded with spaces.